Merging OCR results from several frames gives wrong output in two ways. When a recognized line joins an existing group, it also opens a new group under its own text, and that group can replace an existing group with the same key, so lines already gathered are lost. When symbols are picked by best confidence, positions restart at each element, so symbols get compared and swapped with the wrong characters. Grouping should keep its groups, and the merged text should line up symbol by symbol.

In the grouping loop, each line is checked against every key in `lineGroupMap`. For a matching key (exact text for `TEXT_RECOGNITION` with a non-blank key, otherwise `JaroWinklerDistance` below 0.1), the line goes into that key's list. For a non-matching key, it is staged in `newLineGroupMap` under its own text. At the end, `putAll` moves every staged entry into `lineGroupMap`, even when the line already matched some group. So a matched line also opens a second group, and because `putAll` replaces any existing key, a staged entry can wipe out a group that already holds several lines. The fix I want is to keep a `matched` flag. It is set when any key matches, and the staged entries are merged only when nothing matched. I am choosing this over stopping `putAll` from overwriting, because a line that joined a group should never open a new one at all.

In the symbol merge, `symbols` is a flat list for the whole line, but the loop indexes it with `i`, and `i` restarts at zero for each `Text.Element`. Every element after the first is therefore compared against the first element's positions. I'll add a running `index` that starts at zero for each line and moves forward with every symbol across all its elements. That same index is used for the get, the remove and the insert.

Edge cases: for fuzzy recognition types, lines in one group may differ in length. If a line has more symbols than `symbols`, `get(index)` can go out of range, so the error handling around this loop still needs a look. Tests should cover a line that matches a group and leaves the group count unchanged, and a line with two or more elements where a higher-confidence symbol in the second element replaces the symbol at its own position.